The treasure chest actor class does not compile. Everywhere it uses a nested type, it writes the name with a dollar sign, for example CGGeometry$CGPoint, CCActionInterval$CCSequence or Actor$eColissionType. The Java compiler cannot resolve those names, so the build stops on this file and on several sibling actor, weapon and scene classes that use the same form. I want the chest class to compile against the existing cocos2d, chipmunk and geometry types. Its behaviour must not change: the same movement sequences, callbacks, collision groups and types, and the same method signatures.

The class refers to nested types as if they were top-level classes with a dollar in the name. Its imports include CGGeometry$CGPoint, CCAction$CCFiniteTimeAction and CCActionInterval$CCMoveTo. The bodies of fadeOutAndRemove, setState and initAt use the same spelling, as do the signatures of getFirstPosition, initAt(CGGeometry$CGPoint) and initWithTexture, the spawnPoint field, and the Actor$eColissionGroup and Actor$eColissionType constants. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for a type literally named CGGeometry$CGPoint in that package, finds none, and every one of these references fails. Nested types have to be named with a dot.

The fix is mechanical. I import the nested types by their dotted names, such as CGGeometry.CGPoint, CCActionInterval.CCSequence, CCActionInstant.CCCallFunc and CCAction.CCFiniteTimeAction. Where the simple name reads cleanly, I use it: CCSequence.actions, CCMoveTo.actionWithDuration with CCMoveTo.class, CCCallFunc.actionWithTarget, and the CCFiniteTimeAction array. Elsewhere I keep the outer type as a dotted qualifier, as in CGGeometry.CGPoint in signatures and fields, CCActionEase.CCEaseSineInOut.class, and Actor.eColissionType.typeTreasure. Qualifying Actor's nested types keeps it obvious where the collision constants come from, even though Treasure extends Actor and could probably use the bare names. I am not renaming or flattening the library classes. The types exist and are correct; only the way they are referenced is wrong.

Runtime behaviour has to stay identical, so I check a few things. CCMoveTo.class and CCCallFunc.class are the same Class objects as before, so the factory methods that take a class build the same instances. Calling the static actionWithDuration through CCMoveTo rather than a more qualified name resolves to the same method. The callbacks are passed by name as the strings "remove" and "newPosition", and those strings stay untouched. The signatures keep the same parameter and return types: initAt still takes a CGPoint, and initWithTexture still overrides with a CGRect parameter, so the @Override still binds. The collision group and the typeTreasure and typeTreasureBroken values are the same constants. After the change, some imports such as CGPoint, CGRect and CCEaseSineInOut are used only in qualified form. That may produce unused-import warnings, but it is harmless.

This pattern is not confined to this file. Bird, DropWeapon and at least one scene class that imports CCEaseElastic, CCCallFuncN and similar types use the same dollar references. They need the same treatment, or the build still fails even once this file is clean. I should also search this file beyond the parts I edit for any remaining dollar-qualified names, for example in newPosition or updateState, and search the rest of the project for any other occurrences.

I am deliberately not touching logic. Spellings such as eColissionGroup, and whatever hpBar.updateBar does with hitpoints divided by maxHitpoints times 100, are left exactly as they are. Mixing a rename or a behaviour fix into a compile fix would make it harder to confirm that nothing else moved.

The main test is that the project compiles. Beyond that, I want checks that pin the behaviour. In state 0 the chest eases to y equal to 0 over 3 seconds. In state 1 it switches to chest_01.png, reports typeTreasureBroken, and calls fadeOutAndRemove, which eases it to minus the content height over 3 seconds. In state 2 it eases to minus the content height over 3 seconds and then invokes newPosition. fadeOutAndRemove should still end by calling remove.